The main menu still points at several shared layout and UI helpers by their old names and homes: the rail width it uses for its start inset, the action that launches a package, the focusable menu button and its label content, and the font-scale wrapper. Those helpers are being consolidated into the home screen and player UI code, so the menu has to follow them or it stops building. The menu should look and behave exactly as before. That means the same insets, the first entry taking focus, the same click actions, and the same font scaling.

Today the menu column takes its start inset from MenuDimensions.railWidth plus a 20 gap. The comment gives the example that a rail width of 72 yields 92. Each entry is drawn through PlayerScreenKt.focusableButton, with item.m cast to G3.a_2 and a MenuItemLabel built from the icon and label. The first entry also gets the focus requester attached. The launch entry remembers a PackageLaunchAction of kind 1 keyed on the context and package name. The whole menu is wrapped in PlayerScreenKt.withFontScale. These helpers now live elsewhere, and other call sites are being moved too; ListCallbackHandler, for example, now reads its static rows from the home screen file instead of the profile lists file. So this file has to be repointed as well.

I'll swap each reference for its counterpart in the same place and keep the arguments unchanged. That covers the collapsed rail width from the home screen file, the focusable card and font-scale wrapper from the player UI file, and the renamed action and item-content classes. I won't leave forwarding aliases behind, because that would keep two names for one thing.

The risky spots are semantic, not syntactic. First, the collapsed rail width has to match the value the menu used before, or the column shifts sideways. If the value is still 72, the comment's worked example stays valid; I'll confirm that. Second, the item's click callback is now cast to kotlin.jvm.functions.Function0 rather than G3.a_2, so I need to check that what sits in item.m really implements Function0. Otherwise this throws a ClassCastException at draw time. Third, ActionTask2 with kind 1 must still launch the package, and FocusableItemContent with kind 0 must still render icon plus label.

A test should pin down several things: the column's start inset, focus landing on the first entry when the menu opens, the launch entry starting the right package, and font scaling still applying to the menu content.